The app kills its own process whenever its main activity stops, so an interstitial ad, the store page or Home ends it outright. Translation also runs on the main thread, and a failed call shows the previous translation. The app should survive being stopped or rotated, translate off the main thread, and show no stale text when a call fails.

Today the activity's onStop always calls killProcess and System.exit, even when it is only being covered by an ad. In the test launcher, AppLauncher builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test has no way to drive pause, stop, restart or a configuration change. I'll keep the ActivityController in a package-visible field, controller, and take activity from controller.get(). Tests can then call pause().stop(), check that isFinishing() is false, and resume. They can also pass a landscape Configuration to configurationChange and assert it returns the same activity.

In MainActivity, onStop only ends the process when isFinishing(). The translate call moves from setForSpeaking into the Translate task's background step, which sets text to null on failure instead of keeping the old value. Tests should pin down that a second phrase after the service goes down shows an empty top text and saves no outputText. They should also show that the service dying after the background step does not affect the result.